Across the app's activities, including SetSyllabus, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (Spinner). Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. Clean them up so view initialization reads plainly, with no change in behavior.

In SetSyllabus.onCreate, each field is looked up with a cast: tvTitle as TextView, layoutSetSyllabus as RelativeLayout, sendHomeworkLayout and pdfLayout as LinearLayout, spinnerClass and spinnerDiv as Spinner, txtPdfName and txtAddFile as TextView, and btnSend as Button. The casts exist because findViewById used to return a plain View. With a generic signature, Java infers the return type from the field being assigned, so each cast only repeats the declared type. I drop them and leave the assignments, the DBHelper lookup of school_id_teacher, and the listener wiring untouched.

Removing the cast does not weaken safety. A view whose XML type does not match its field still fails with a ClassCastException, now at the generic return instead of at an explicit cast. The one place to be careful is where the target type is not fixed by an assignment, such as passing the result straight into setSupportActionBar. There the compiler must infer Toolbar from the parameter, and that call shape appears in the Fees activity, where the Toolbar import then becomes unused. This file uses only plain field assignments. I apply the same cleanup across the other activities and drop imports that no longer have a use. No new test is needed. The build has to compile, and the existing screens should inflate and wire their listeners exactly as before.